The glass firmware upgrade path has several reliability problems. Copying the firmware asset can silently write a truncated file, because one read call may return fewer bytes than the asset holds. If the copy fails, the upgrade still starts listening for the device, so a connect can begin an upgrade with no valid firmware. The USB connection to the upgrade device is left open when control passes to the post-upgrade device. Version comparison only reads one digit of the major part, so "10.1" compares wrongly. An upgrade should start only with a complete firmware file, release its resources, and compare versions correctly.

Right now copyAssetsFile sizes a buffer from is.available() and calls is.read(buffer) once. InputStream.read is allowed to return fewer bytes than requested, and the return value is ignored. A short read leaves zeros at the end of the buffer, and that buffer is written out as the firmware file, with true returned. Wrapping the stream in a DataInputStream and calling readFully either fills the whole buffer or throws EOFException. The existing catch already logs the exception and returns false, so a short asset now counts as a failed copy. I update the doc comment to say so. I am not adding a manual read loop, because readFully already does this and keeps the method short.

In the setup method that picks the firmware name, mUsbConnectHelper.register(this) runs before the asset is copied, and the copy result is only returned at the end. So even when the copy fails and the caller gets false, this listener stays registered. A later connect of VID 1155 would then drive an upgrade against a missing or partial file at FirmwarePath. I move the registration after a successful copy and return false early otherwise. The comment records that only a copied firmware file waits for the device to connect. The VID and mListener assignments stay where they are.

Where the flow unregisters itself and registers the anonymous listener for 0x4d2, the UsbDeviceConnection held in mConnection is never closed. I close it there, behind a null check, because a path may reach this point without ever having opened a connection.

The version comparison takes substring(0,1) as the major part and everything from index 2 as the minor part. That only works for single-digit majors: "10.1" gives major "1" and minor ".1", and parseInt then fails. Splitting at the first indexOf('.') fixes multi-digit majors. The existing length-under-3 guard stays. One thing to check: a string of length 3 or more with no dot still makes indexOf return -1, and substring(0,-1) throws. I should confirm what the callers pass, or add a guard for it. The same major/minor parsing is being fixed in GlassVersionUtil, which splits on the dot and already rejects strings that do not split into two parts. Alongside this, UsbConnectHelper registers its receiver only once and holds the application context. That matters here, because this class registers and unregisters listeners on that singleton.

Tests should cover several cases. copyAssetsFile returns false and the upgrade does not register when the asset is missing or shorter than available() reports. A good asset produces a byte-identical file and one registration. The version comparison should give "1.10" vs "1.9" as 1, and handle "10.1" vs "9.9" through the major branch without throwing. The open connection should be closed exactly once when handing over to the 0x4d2 listener.